The test suite does not check how the limits section of config.yml is read. A limit written as a bare name like "sharpness" should apply to the minecraft enchantment. A malformed key like "Bad Key" should be skipped with a logged warning, not break loading or leave a junk entry. Without a test, either behaviour could regress and go unnoticed.

The existing test class covers defaults such as mending resolving to Integer.MAX_VALUE and the update-check failure message. Nothing exercises parsing the default-limits section when keys lack a namespace or are not valid keys. Server owners hand-edit this file, so bare names and typos will occur. I want to lock in two things: bare names resolve under minecraft, and invalid keys are dropped with the message "Invalid enchantment key in config: Bad Key".

The test writes a small config.yml into the plugin's data folder with sharpness at 2 and "Bad Key" at 3, then calls loadLimits on the limit manager. It asserts that getLimits returns exactly a map of minecraft:sharpness to 2. Exact map equality shows both that the bare name was namespaced and that nothing was stored for the bad key. The log check shows the skip was reported, not silent. The imports for Map and NamespacedKey need adding. The loader itself probably already behaves this way, which still needs confirming.